The "Authorization: Bearer …" header is built by hand in several places: the account-deletion call, the app and order lists, and order placement. Each copy can drift in its scheme or spelling. I want one shared way to name a user to the shop server, and every caller should use it.

Today `ProfileViewModel.deleteAccount` passes its own `mapOf("Authorization" to "Bearer $token")` to `profileRepository.load`. `AppPagingSource`, `PaymentsViewModel.placeOrder` and `ListFragment` build the same header from `API.AMSAdminToken`. Each caller repeats the header name and the "Bearer " prefix. A change to either would have to be made in every copy, and any copy that is missed breaks its request.

I'll put a single function on the `API` object that returns the header map for a token, with the token defaulting to `AMSAdminToken`. The three admin-token callers can then call it with no argument. `deleteAccount` still needs the token it is handed, so it passes that token explicitly. `ListFragment` writes into a mutable `viewModel.headers`, so it merges the map with `putAll` instead of setting one key. A test should check that the map holds exactly one entry, "Authorization", with the value "Bearer " followed by the token, both for the default token and for an explicit one.